The load-state listener for the offer product image screen still refers to the load control by an old binding name, while the rest of the fragment now uses a new one. The state handling needs to reach the renamed view so the load-icon animation and the FAB animation keep working.

In MyOfferLoadStateListener, one state branch tracks an event and then calls startOfferLoadIconAnimation on offerProductImageFragment.binding.loadIcon. State 11 takes that same field as a MyOfferLoadIcon, calls animateFab on it, and saves the first-loaded flag. The fragment's updateActionViews is moving to binding.loadLayout for the load control, probably because the layout id is being renamed. Once that happens, binding.loadIcon likely no longer exists and the listener will not compile. So the fix is to point both branches at binding.loadLayout. This needs the generated binding field to still be typed as MyOfferLoadIcon, and the layout XML should be checked to confirm that.

I am not touching the behaviour. The getActivity() null guard stays, and so does the flag save in state 11, even though it fires on every successful load and not just the first. The TelreZaUtils static fields are being renamed elsewhere in the fragment, and those are separate. A test should drive both states and check that startOfferLoadIconAnimation and animateFab run on the loadLayout view.